The view-callback overrides in the gift item fragment (setGiftList, setLuckyGiftResult, setKnapsackGiftList) still declare MutableList parameters, so they no longer line up with the contract signatures. These are being tightened to read-only List across the app. They should accept List so the fragment compiles again and the contract stays consistent.

GiftItemFragment implements GiftContract's view and overrides setGiftList, setLuckyGiftResult and setKnapsackGiftList with MutableList parameters. In the same pass, OnlineFragment and FilterResultsActivity's PageAdapter are moving to read-only List for the same kind of data. So the contract interfaces are probably switching to List as well. In Kotlin, an override must match the declared parameter type exactly. Otherwise it fails to compile with "overrides nothing", so these three signatures have to follow.

Nothing in the bodies needs a mutable list. setGiftList only passes data to mDataList.addAll and mPageGridView2.setData, and both accept a read-only list. That last point still needs a check, because setData may be a Java method typed as MutableList. The other two overrides are empty. I considered keeping MutableList and widening only the interface, but that would not compile either. I still need to check the presenters and any other GiftContract implementers so callers pass compatible types. A compile of the whole module is the real test. A small check that a clicked position maps to the same gift in mDataList and the grid would guard the mirroring that the comment promises.